The driller's tile entity updates its block's "empty" look by building a fresh boolean property named "empty" on every tick that toggles it, instead of using the property the driller block itself registers. The state change should go through the block's own property so the two cannot drift apart or mismatch.

Right now, when the driller switches between empty and non-empty, the tile entity calls PropertyBool.func_177716_a("empty") and passes the result to func_177226_a on the current block state. It then sets that state with func_175656_a and sends a block update with func_175704_b. Each call creates a new property object that only matches the block's real property by name. Whether func_177226_a accepts it depends on how properties compare. At best this is fragile. If the name or the allowed values on the block side ever change, the lookup could fail at runtime rather than at compile time. It also allocates a throwaway object on each update.

The clean fix is to reference the property constant that BlockDriller already defines, and to use it in both branches, the true one and the false one. I still need to confirm that it is public and static. That lets me drop the PropertyBool import here. The world calls and the block-update calls stay exactly as they are. I'm not building a helper to cache a locally made property, because that would still duplicate the block's definition. A test should check that the driller's block state flips the block's own empty property in both directions and that no exception is thrown.